The track degradation code in TrackDegradation is hard to follow because the value returned by videoTrackDegrader.getTotalVideos() goes by misleading names: `intValue` in the initial-state helper and `networkVideosUpdate` inside the degradation fold. There is also a throwaway `newFlow` local that only gets chained on. I'd like this section cleaned up so the names say what the value is, the total number of available videos, and the flow chain reads straight through. Behaviour must not change: the same counts are emitted, the same log line goes out, and the same degradation and restore steps happen.

Right now getInitialVideosToDisplay stores the degrader's total in `intValue` and uses it for both numVideosToDisplay and maxVideosToDisplay. Inside the runningFold, the same call is stored in `networkVideosUpdate`. That value refreshes the max on every tick, is used as both max and num in the STANDBY branch, appears in the debug log, and is applied once more to the state that gets returned. Neither name says what the value is. `networkVideosUpdate` suggests something from the network, but it is simply getTotalVideos(). The `newFlow` local is assigned and then used once on the very next line, which adds noise without adding meaning.

My plan is a pure rename to `totalVideos` in both places, so the two call sites share one name that matches the getter. I'll also chain runningFold directly off getDegradationStatesForFlow(delayMs, degradationRunState). I considered pulling the total into a field or a shared helper, but the fold deliberately reads it fresh each tick, as the existing comment says. Caching it would change behaviour, so the call stays inside the lambda.

One edge case: the fold declares `var state` over the lambda parameter `state`. That shadowing is odd, but this cleanup leaves it alone. Evaluation order also has to stay the same. delay(initialDelay) still runs before the flow is built, and getInitialVideosToDisplay() is still evaluated as the runningFold seed. Nothing outside this file should need to change, because only local names move. A test should confirm that emitted CurrentVideosToDisplay values stay the same. The first emission uses the full total, STANDBY snaps num back to the current total, and every emitted state carries the max from that tick's getTotalVideos().